On 我的订单 (My Orders), once the list has loaded its second page by scrolling to the bottom, picking a supplier on the filter screen and searching should leave only that supplier's orders in the list. Nothing checks this today. If the screen kept its page position or its earlier rows after the filter, a user could see a mixed list, or an empty one, and believe it was filtered. We want an automated check that the filtered list shows exactly the one matching order, 马勒配件批发's GO202612180002, after paging has moved on.

The existing purchase-job tests cover the order list and the pay centre, but none of them filter after the list has paged forward. The risk is that MyOrderListActivity keeps its pageNum field at 2, or keeps the rows it already has, when the filter result comes back. It would then ask for the wrong page or add the filtered rows to the old ones. I have not confirmed how the activity resets its state, so the test has to pin down the outcome the user sees rather than one fix.

I seed 20 extra copies of mallOrder(3) into the server's mallOrders table, with new orderIds and sn values GO202612160010 to GO202612160029, so one page is not enough. I do this inside synchronized(server) because requests from the main screen may already be reading those records. After the first page shows GO202612160029, I scroll past the last row, which means allowing for the pull-down header, and fire SCROLL_STATE_IDLE on the XRecyclerView so it loads more. I wait for pageNum to reach 2 and the adapter count to reach 23. Checking the field through AppDriver.field is more reliable than guessing from row counts alone.

Then I drive the real path. I tap shdz_add to open the filter, tap tv_supplier_name, and type "马勒" into searchEdit. I idle the looper 700 ms so the search's delayed lookup, probably debounced, has time to run. I pick 马勒配件批发, return it to the filter, tap tv_search, and return the filter's result to the order list. Before that last return I note server.answered(). I then wait for a new answer and 300 ms of quiet, so the assertion runs only after the filtered request has finished and not against the old list. The test passes when the adapter holds exactly one item and that item is GO202612180002. A count of one catches both rows appended to the old list and an empty page-2 result.